Rewarded and interstitial placement ads each carry their own copy of the same show-side plumbing: holding the app's listener, running the success hook before the base success, stamping the click time, and forwarding the shown and closed events. Any fix has to be made twice, and the copies can drift apart. I want one shared implementation that both ad kinds use, with no change in behaviour.

Today `RewardAd` and `BaseStaticAd` both extend `StaticAdBase` and carry the same members. Each keeps a private `eventListener` and a `setEventListener`. Each overrides `succeed` to call `onHulkAdSucceed` before `super.succeed`. Each has `notifyAdDisplayed`, which calls the super and then `onAdShown`; `notifyAdClicked`, which sets `mBaseAdParameter.clickTime` from `SystemClock.elapsedRealtime()` when the parameter is non-null; and `notifyAdDismissed`, which calls `onAdClosed`. The only real difference is the listener type: `AdPresentCallback` for rewarded and `AdShowCallback` for interstitial. So I'll add an intermediate abstract class between `StaticAdBase` and the two ad classes, generic in the ad type and in a listener type bounded by `AdCallback`. It holds `eventListener` as a protected field and declares `onHulkAdSucceed` as abstract.

Both subclasses need the field to stay visible. `RewardAd`'s `notifyCallShowAd` still calls `onPresentResult` and `onPresentStart`, and `BaseStaticAd`'s still calls `onShowStart`. Those type-specific calls stay in the subclasses, and they now reach the inherited field. That only works if both callback types extend `AdCallback` and declare `onAdShown` and `onAdClosed` there. I still need to confirm that. The existing `onHulkAdSucceed` overrides in the network adapters also need a look: their return types have to remain compatible with the abstract signature. A test should check three things for each ad kind. The listener gets `onAdShown` on display and `onAdClosed` on dismiss. A null listener is tolerated. `succeed` runs `onHulkAdSucceed` first.